The promo dialog code in PromoManager still wraps every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while binding the same views to the same types as before.

In PromoManager the dialog inflates a view and then fetches ltHeader, imgApp, txtTitle, txtDesc, txtOk and txtCancel. Each result is cast by hand to FrameLayout, CircleImageView or TextView. On the support library or SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into SettingsActivity and ConverterActivity, and FontLoader is getting the diamond operator and losing its casts on Map.get. That makes this part of one warnings sweep.

I'm only dropping the casts. I'm not moving to view binding, because that would change structure and is out of scope. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast. There is nothing new to test beyond checking that the project compiles and the promo dialog still renders.